The account screens reach their libraries through opaque single-letter names: the name screen reads the saved "Lname" through `g.a`, and it recolours the Next button through `getDelegate().a(...)`. Nobody can tell which library or call is meant, so the code is hard to read and maintain. These calls should use the libraries' real, readable APIs, and the name prefill and button behaviour should stay exactly as they are.

Today the name-setting screen imports `com.a.a.g` and calls `g.a("Lname")`, then casts the result to String. If that string is non-empty, it prefills `edName`. The text watcher also calls `rtvNext.getDelegate().a(color)` to switch between the dimmed colour c_7d3c82fa and the active colour c_3c82fa, depending on whether the name field is empty. Judging by the call sites, `g` behaves like Hawk's key-value store, and the delegate's `a` sets the background colour. I'll switch to `Hawk.get("Lname")`, which is generic, so the cast can go. The colour calls become `setBackgroundColor`. The enable/disable logic stays as it is. A null from Hawk still passes through `TextUtils.isEmpty`, so an absent key still skips the prefill.

The same renaming has to be done everywhere else, so the whole project stays consistent. The presenter writes "Lname" with `Hawk.put`. The password screen clears it with `Hawk.delete`. The `XEditText` listeners get their real method names, and the logging calls switch to `LogUtils.debugInfo`. A test should check two things: a stored name prefills the field, and empty input leaves Next disabled with the dimmed colour.